HiltBottomPlayLayout and its sibling Hilt base classes depend on unclearly named helpers, zo.c_2 and zo.e_2, for the component-manager interface and the cast at injection time. They should use Hilt's own component-manager interface and unchecked-cast helper, so the code is readable and clearly tied to Dagger Hilt.

Today HiltBottomPlayLayout implements zo.c_2 and, on the first call of its injection method, casts itself with zo.e_2.a(this) before handing the result to BottomPlayInjector.inject. Neither name says what it is. From how they are used, c_2 is the interface behind generatedComponent() and e_2.a is an unchecked cast. I will replace them with dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast. I use fully qualified names, as ActionGuideBaseView does, so the imports stay untouched. Other bases, such as HiltLoginView and PlayerLayoutBase, move to GeneratedComponentManagerHolder instead. This class probably matches GeneratedComponentManager because it exposes generatedComponent(), but I still need to check which methods it overrides.

The injection logic does not change. The injected flag is set before inject runs, so the two constructors inject only once per instance. Other bases and services need the same swap, and AddLiveBaseActivity's view-model factory needs wo.a_2.a swapped for DefaultViewModelFactories.getActivityFactory. A test should confirm that a constructed BottomPlayView has its members set before the subclass constructor body runs, and that it is injected only once.